The cache-size label shows wrong figures. The leftover kilobytes are printed as if they were the decimal part of a megabyte: 5420 KB shows as "5.30MB" instead of about 5.29, a 42 KB remainder shows as ".42", and some values get three decimal digits. The label should show an accurate two-decimal MB value.

Today the total is turned into KB, and `mCacheSum` takes the whole megabytes. `mCacheSub` is the raw KB remainder, anywhere from 0 to 1023. Below 100 it is pasted straight after the dot, so a 42 KB remainder reads as ".42" instead of about ".04". At 100 or more it is multiplied by 0.1, so 300 KB gives ".30" and remainders of 1000 KB or more give ".100" to ".102". The cause is that a base-1024 remainder is treated as a decimal fraction.

I will scale the remainder into hundredths of a megabyte with `% 1024 * 100 / 1024`, truncating with `toInt()`. That value is always below 100, so the first branch always handles it. I will pad it to two digits so 4 becomes ".04". The else branch becomes unreachable, though I will probably leave it for now. I will also fix the worked example in the comment.

Tests should pin these cases:
- 5420 KB gives "5.29MB".
- A 42 KB remainder gives ".04".
- An exact megabyte gives ".00".
- A 1023 KB remainder gives ".99".
- Sizes under 1 MB start with "0.".